CredentialTaskHandler still refers to several Firebase types by their full package names inside method bodies and comments, and one of its constructors takes the storage task as `com.google.firebase.storage.b_2`, a name that says nothing about what it is. This makes the credential-applying and storage-continuation paths hard to read and review. The storage task type is being given a meaningful name, `StorageTask`, across the app. This class should follow suit, so its callers and the related listener, runnable and callback classes all agree on one readable storage task type, with no change in behavior.

Today CredentialTaskHandler dispatches on a tag. One branch builds gRPC Metadata from an auth token task and an AppCheck token task. When the auth task fails, it tests the exception against `com.google.firebase.FirebaseApiNotAvailableException`, and it lets `com.google.firebase.internal.api.FirebaseNoSignedInUserException` through without an auth header. Any other failure fails the applier with UNAUTHENTICATED and returns. For AppCheck, only the API-not-available exception is tolerated. Every one of those references is fully qualified, and so are the comments describing them. The constructor that sets tag 4 takes `com.google.firebase.storage.b_2`, which is unclear as a name.

The need is mostly about consistency. The storage task class is becoming `StorageTask` elsewhere. TaskCompletionListener and SimpleTaskRunnable already take and cast to it, and TaskCallback now implements `TaskListenerImpl.OnRaise` and uses `StorageTaskManager`. If this constructor kept the old type, callers constructing it with a StorageTask would no longer line up. So I change the parameter type to StorageTask and import it. Because `target` is stored as a plain field, probably an Object, storing the value needs no other change. I still need to look at whether the tag-4 branch in onComplete casts `target` to the old type and update that cast too.

For the exception classes I add imports and use the simple names in the code and in the two comments. I could leave them fully qualified, since that compiles fine. But the rest of the related files are moving to imports, and short names make the tolerance rules easier to read. I must keep the logic exactly as it is. The auth path still tolerates both exceptions, logging level 1 for API-not-available and staying silent for no-signed-in-user. The AppCheck path still tolerates only API-not-available. The early returns still come before the AppCheck token is read. I also need to check that no other class with the same simple name is already imported in this file.

A test should pin that behavior. An auth failure with FirebaseNoSignedInUserException lets the call proceed without an auth header. An auth failure with FirebaseApiNotAvailableException does the same. Any other exception fails with Status.UNAUTHENTICATED carrying the cause. For AppCheck, only the API-not-available exception is allowed through. Beyond that, compiling the tag-4 constructor with a StorageTask argument confirms the type change.